The zoom code in the logo sizing screen is hard to read. In three places (the initial sizing and the zoom-in and zoom-out handlers) it works out the scaled width and height of the logo image, but the values are named `total` and `total1`, which says nothing about what they hold. The lines are also full of casts that do nothing. I want this code cleaned up so that it plainly reads as scaling a width and a height by `zoomScale`. How it behaves must not change: the logo must keep the same size at every zoom level.

Right now each of the three blocks calls `logoImage.measure(0, 0)` and reads `getMeasuredWidth()` into a float called `total`. It then assigns `(int)(Math.round(total * zoomScale))` back to that float. Next it reads `getMeasuredHeight()` with an `(int)` cast into an int called `total1` and scales it the same way. Finally it builds `LinearLayout.LayoutParams((int)total, (int)total1)`. The names hide which value is the width and which is the height. Most of the casts are no-ops: `getMeasuredHeight()` already returns an int, `Math.round` of a float already returns an int, and `total1` is already an int when passed in. A reader has to work through all that to see it is just width × scale and height × scale.

I'll rename the values to `width` and `height` in all three blocks, drop the casts that do nothing, and leave the logic alone. `width` stays a float, so it still needs one `(int)` cast when it goes into the layout params, and the height goes in directly. Each value is still measured from the view and then scaled, and the existing comment says this is what stops the scale from compounding. The rounding is also unchanged: `Math.round` on the float product, giving the same int as before. The zoom step logic stays as it is, including the `Math.max(0.1f, …)` floor on zoom-out. The three blocks are near copies, and pulling them into one helper is tempting. I'm holding back so this stays a pure rename with no change in behavior, and the duplication can be dealt with separately.

There should be no change in behavior. Any check would confirm that the layout params come out the same for a given measured size and scale. The comment's own example, 100 px wide at 1.2 giving 120, is a good one to pin down, along with the height at the same scale and the result after a zoom-out that hits the 0.1 floor.